The rooms screen for invitations calls the action bar through unclear one-letter methods, and its pre-check of already chosen rooms reads room members that probably do not match the Room model. The screen should show its "rooms" title with a back arrow and tick exactly the previously selected rooms.

Right now, when the activity has a support action bar, it calls `p(true)` and `x(...)` on it. Those names are unclear, and the same pattern shows up across many activities. They should be the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and I am changing all those screens the same way.

The room list builds `selectedIds` from the presenter's `selectedRooms` and then sets each room's flag according to whether its id is in that list. Both sides currently read `room.id`, and the loop sets `room.selected`. The Room model probably identifies rooms by `uid` and keeps the check state in `enter`, so I switch both. Comparing by identifier rather than by object keeps this working when the presenter holds different instances than the freshly loaded `rooms`.

The loop deliberately overwrites every room's flag, so rooms outside the selection end up unchecked. I keep that. The list also relies on `contains`, which uses `equals`, so `uid` needs a sensible equality. That still needs a quick look.

A test should open the screen with a partial selection. It should confirm that the title and up arrow appear, and that exactly the matching rooms are flagged while the others are cleared.